The shopping list code is hard to read because several names say something other than what they hold. The shared counter called recipeCount is really the number of rows across all sections, not the number of recipes. getItemAt only ever returns rows from the user-defined section. The flag in the share-text builder called firstLine actually records whether any item was written. The constructor's groupSort argument sets the sort direction. Rename these so they say what they mean, without changing any behaviour, saved-state format or share output.

Right now ShoppingListBase keeps a protected int named recipeCount. RecipeShoppingList adds each RecipeSection's getItemCount() to it in buildSections and when a recipe is added, and subtracts it when one is removed. ShoppingListByShopGroup fills it in recalculateTotals by summing each section's getItemCount(). So it counts section rows, with headers included, not recipes. getItem in both subclasses and getTotalCount in the base treat it that way: they walk sections while the running start is below it and use it as the offset into the user section. Anyone reading "recipeCount" would expect the size of the recipes map and could easily misuse it.

I'll call it sectionRowCount, because it names the unit (rows) and the scope (sections), and it matches the existing doc comments that already describe it as "the number of rows across recipe sections". A name like rowCount alone would be ambiguous, since getTotalCount adds the user section's rows on top. In the same spirit, getItemAt becomes getUserItemAt, because its body only delegates to userSection.getItem(position). In the share builder, firstLine becomes anythingAdded: it starts false, is OR-ed with each RecipeSharer.appendItem result, and the method returns null when it is still false. The old name suggested the opposite meaning. The RecipeShoppingList constructor's groupSort parameter only sets sortAscending, so I'll call it ascending. While I'm in the other classes, I'll also fix the local names that obscure meaning: ingredientScale becomes servings, the loop variables integer and o become recipeId and section, and so on.

All of this has to move together. The field is declared in the base class and written or read in the copy constructor, initDefaults, the bundle save and restore, getTotalCount and both subclasses. The method rename touches the base class and both getItem implementations. I should search the whole project for any other subclass or caller of recipeCount or getItemAt; an adapter or fragment might call getItemAt directly.

One thing must not change: the bundle key "shlisec5". It stays as is, so a list saved before the rename restores correctly afterward. The arithmetic also stays as it is. getItem still returns the no-recipes placeholder at position 0 when the section row count is 0. Otherwise it indexes the user section at position minus the count, or position minus one when the count is 0. getTotalCount still returns the user section rows plus one in the empty case. I won't touch these expressions even where they read awkwardly, because this change is meant to be a pure rename.

Edge cases to keep in mind: the empty list with only user items, where the off-by-one from the placeholder row matters. The share path when every section is all-selected and the user section holds only its trailing row, so nothing is appended and the result stays null. Restoring from a bundle when the recipes map is null, which still goes through initDefaults and zeroes the counter.

For tests, I want to fix the behaviour before the rename and check it is identical after. getTotalCount and getItem should give the same results for an empty list, a list with user items only, and a list with one or two recipes in both the recipe and shop-group modes. A save-then-restore round trip should keep the count. The share text should be null when nothing is unchecked and non-null once one item is unchecked. If these pass unchanged, the rename introduced no behaviour change.